Reading a view binding through the dialog-fragment delegate crashes when the DialogFragment has no view of its own, for example when it only builds its dialog in onCreateDialog. Binding access should work for those fragments too, and the binding should still be released when a view is torn down.

Right now getLifecycleOwner always returns thisRef.viewLifecycleOwner. AndroidX throws from viewLifecycleOwner when the fragment's view is null. A DialogFragment that supplies its content only through onCreateDialog never gets a fragment view, so asking for the lifecycle owner fails even though getView can still find the binding's root through the dialog. The fix is to check thisRef.view. When it is null, I return the fragment itself as the owner. Otherwise I keep the view lifecycle owner. I could always use the fragment's lifecycle, which would be simpler, but then fragments that do have a view would keep a stale binding across view re-creation. Keeping both paths preserves that per-view release. I'll update the KDoc to say that the fragment's own lifecycle is the fallback.

One edge case needs a look. The choice is made whenever the owner is requested. If the binding is read before onCreateView in a fragment that later gets a view, it ends up tied to the fragment's lifecycle. Tests should cover two cases. First, a dialog-only fragment can read the binding and releases it when the fragment is destroyed. Second, a fragment with a view still clears the binding in onDestroyView.